The errand publishing form crashes in several ways. A fee that is not a number, such as a lone ".", crashes the app when the user taps next, when it should be treated like a missing fee. The help and price-explanation buttons crash if no errand type is chosen yet, when they should ask the user to choose one. A gallery photo can come back with the wrong path. When a voice note cannot be recorded or played, the app either crashes or is left in a stuck recording state. Each of these should produce a clear toast message instead.

In checkDate, the only guard on the fee field is TextUtils.isEmpty. After that it calls Double.parseDouble on the trimmed text. It does this in both branches: the 10-yuan minimum for positions 1, 3, 5, 7 and 8, and the 1-yuan minimum for the other types. Input like "." or "-" is not empty, so parseDouble throws a NumberFormatException and the activity dies. I will wrap the whole validation chain in a try/catch for NumberFormatException. The catch shows the same "请填写跑腿费用" toast that an empty fee gets. I could add a separate numeric check before each parse, but that would repeat the parsing in four comparisons across two branches. One catch keeps the existing order of checks and messages. As far as I can tell, parseDouble is the only call in that method that can throw this exception, so the catch should not hide anything else. I am leaving the existing branch structure and messages as they are.

The gallery result handler queries the picked URI with no projection and then reads cursor.getString(1). That takes whichever column happens to come second, which need not be the file path. I will look the column up by name with getColumnIndex on MediaStore.Images.Media.DATA. That ties the read to the _data column no matter how the provider orders its columns.

The header help button and the price-introduction row both index typeItemName[position] to build the web URL. When position is still -1, that is an out-of-bounds access. I will check for position == -1 first in both cases, show "请选择类型" (the same text checkDate uses), and break before building the intent.

The voice code has two IOException handlers that carry on as if nothing failed. When recorder setup fails, the catch is empty and mRecorder.start() runs right after it on a recorder that never prepared. That will probably throw IllegalStateException. In the new handler I release the recorder, set mRecorder to null, set isLongding to false, show "语音录制失败" and return. In the playback path the catch only prints the stack trace and then attaches an OnPreparedListener to a player with no source. The new handler closes the toast dialog, shows the same failure toast, resets isLongding and returns. That way the waiting dialog is not left on screen. I still need to check whether anything else, such as the ACTION_UP handler, touches mRecorder without a null check after a failed setup.

Because a failed setup now clears isLongding, the ACTION_DOWN handler can tell whether recording actually started. I will show the voice dialog only when isLongding is true after initRecorder returns. This depends on isLongding being true at that point on the success path. It is probably set before or inside initRecorder, but I need to confirm that before relying on it. Otherwise the animation would never appear.

For tests, the main one opens the form at POSITION 0, types a theme, picks a time, enters "." as the fee and taps next. It should assert the latest toast is "请填写跑腿费用" rather than a crash. Position 0 falls in the branch with the 1-yuan minimum. A companion test could start the form with no type chosen, tap the help or price row, and expect "请选择类型". A gallery pick in a test should return a readable path from the _data column. The recorder and player failures are harder to force under a test runner, so those may only be covered by review.